Several device names resolve to the wrong implementation classes in the terminal's lookup tables. Asking for the extended serial port device, or for the device spec of the smart card reader, fingerprint reader or antenna, either fails to produce anything or hands back the wrong kind of object: a device where a spec is expected, or a spec named after a different device. This must work under both the "meltatia.device.*" and "com.meltatia.device.*" spellings. Callers need to get the correct device or spec for each name; today these lookups quietly break.

POSTerminalImpl keeps two tables from device names to fully qualified class names. devicesMap serves device lookups and deviceSpecsMap serves spec lookups. Most names appear twice, once with the legacy "meltatia.device." prefix and once with "com.meltatia.device.". The lookup methods probably load the named class by reflection and then get a singleton or a new spec from it. So a class name that does not exist, or that names the wrong kind of class, turns into a null or a failure at runtime, and the compiler never flags it.

Reading the tables, six entries are wrong. "com.meltatia.device.serialportext" points at SerialPortDeviceImpl inside the serialportext.impl package. The extended port's class is SerialPortExtDeviceImpl, so that name looks like a copy of the plain serial port line that was only half edited. In the spec table, smartcardreader points at SmartCardReaderDeviceImpl, which is a device, not a spec. fingerprint points at fingerprint.impl.SmartCardReaderDeviceSpecImpl, which borrows the smart card name. The antenna spec points at AntennaDeviceImpl, again a device. The smart card and fingerprint mistakes appear under both spellings, so each needs fixing in both places, or the two prefixes would still behave differently.

The fix is to point each entry at the class that follows the pattern every other line uses. That is SerialPortExtDeviceImpl, SmartCardReaderDeviceSpecImpl, FingerprintDeviceSpecImpl and AntennaDeviceSpecImpl. I could instead rename classes to match the strings, but that would put a second SerialPortDeviceImpl in the serialportext package and a smart card spec in the fingerprint package. That makes things more confusing, not less. I could also fold the two prefixes into one table keyed by a normalised name. That is a bigger change, though, and the led_group and ledgroup pair show the spellings do not map one to one by prefix alone. I keep the two-table layout and just correct the strings.

The classes these strings name have to exist with the right shape. The spec classes implement DeviceSpec, and the device classes implement Device and expose a static getInstance. The smart card reader, and likely the serial port too, keep one instance per logical id, with the no-argument getInstance meaning id 0. The antenna entries sit under com.meltatia.antenna.impl, with no "sdk" segment, unlike the other packages. That looks odd, but it is consistent between the string and the package, so I leave it alone. The signature spec is simply absent from the spec table, and that should stay a null result. It is a missing entry, not a broken one.

For edge cases, a device name with no entry, such as "com.meltatia.device.emv", should give null rather than throw. The same goes for asking a device that has no per-slot instances, like the printer, for a logical id. Looking up the same device under both spellings should give the same singleton, since both strings resolve to the same class. Spec lookups should probably return a fresh object each call rather than cache one.

The tests should pin the fixed entries directly. The serialportext device should be a SerialPortExtDeviceImpl. The fingerprint spec should be a FingerprintDeviceSpecImpl, and a new one should come back on each call. The smart card spec under the legacy prefix should be a SmartCardReaderDeviceSpecImpl. Around those, the tests should check that printer and the led group resolve to one instance under both spellings. Smart card slots 1 and 2 should be distinct while slot 1 matches across prefixes. Missing entries such as emv and signature should return null.